When the favorites feature is switched on, adding an ad to favorites from the catalog updates the backend, but the catalog list keeps showing the ad as not a favorite. It should mark the ad as a favorite right away. Users expect the heart or label to flip when they tap it, not to appear only after the list reloads or filters change.

Right now `carsFlow` takes `filtersState`, drops repeated filters, and maps each new filter set to `lanreNiaRepositoryHolder.getCars(filters)` on `filtersDispatcher`. It then shares the result lazily with a replay of one. Nothing in that chain reads `favoritesState`, so a favorite toggled in the view model never reaches the paged items. The list only changes when the filters change. My plan is to wrap each filter's paging flow: cache it in `viewModelScope` with `cachedIn`, then `combine` it with `favoritesState`. When `lanreNiaFavoritesFeatureToggle.isEnabled()` is true, I map every `Car` through `CarFavoriteUpdater(it, favorites).update()`. When it is false, I pass the paging data through unchanged.

`cachedIn` has to come before `combine`. Otherwise every favorites emission would collect the same PagingData again and could restart paging. I check the toggle inside the combine lambda rather than once when the flow is built, so it is read again on each emission. I'm probably worth checking that `favoritesState` emits at least once, or the combine never produces a page. For the screen test, I want to enable the `car_sale_favorites_enabled` preference, tap "Add to favorites", and assert that the screen then shows "Remove from favorites".